The image-upload code in Uploadvenue names its Firebase storage reference `sRef`, a name that says nothing about what it points to. The same vague name repeats across the other upload screens. Each reference should be named for the file it stores, so the upload logic reads clearly and is easier to maintain.

In Uploadvenue the upload method builds a StorageReference from the current time in milliseconds plus the picked image's file extension. It calls putFile on it, and on success calls getDownloadUrl and hands the URL to updateData. The reference is held in a final local called `sRef`, which carries no meaning. The sibling activities use the same pattern, and UploadSchedule and UploadAboutTeam add a second ref, `pRef`, which makes pairing each ref with its image harder still. I'm renaming it to `thumbnailRef`, matching UploadNews, and giving the other screens names that fit their content, such as `teamImageRef` and `playerImageRef`.

This is a pure rename. The storage path, the upload, the listener chain and the updateData call all stay the same. The variable is final and captured by the anonymous listener, so every use must change in the same edit, or the code won't compile. A test only needs to confirm that behaviour is unchanged: the same object key shape, and a download URL still passed to updateData.